The backgrounds gallery screen still uses short, unclear method names for its host activity, its arguments and its lifecycle hooks (i(), n(), a0, f0) instead of the standard Fragment API. That makes the class hard to read and ties it to names that do not match the documented Fragment methods. Sibling fragments and the main activity have the same problem. The gallery should use the ordinary lifecycle and accessor names. Separately, when a new category request starts, the text of the previous response should not linger as if it belonged to the new one.

Today the fragment gets its host through a method called i(), reads its arguments through n(), and overrides two methods named a0 and f0. From their bodies the intent is clear enough. a0 calls super, then reads "image_path" from the arguments and prefixes "file:///" when the path is neither http:// nor https://, which is what onCreate does. f0 nulls responseJson, detaches the adapters and swallows exceptions before calling super, which is onDestroyView work. Every other use of i() is a requireNonNull followed by use as, or a cast to, Context, Activity, FragmentActivity or MainActivity, which matches getActivity(). None of these names says what it does, and I would rather the class read and build against the normal Fragment API than depend on these unclear names.

So the core of the work is a straight rename. i() becomes getActivity(), n() becomes getArguments(), a0 becomes onCreate, and f0 becomes onDestroyView, with the super calls renamed to match. I want to keep the Objects.requireNonNull checks and the casts exactly as they are. Tightening them, for example by using requireActivity() or dropping the repeated lookups, is tempting, but that belongs in a separate cleanup. A pure rename is easier to review when several files move together. The comment in onDestroyView that mentions super.f0() needs the new name too, so it stays accurate.

This is not an isolated file. BorderFragment and TextureFragment use i() the same way. TextureFragment also calls H() where getString() is meant. BorderFragment calls helper names like readString and configureClient where the rest of the code uses getStringPref and addRequestHeaders. MainActivity has the same pattern on AlertDialog.Builder and on the filter's name accessor. These need the same treatment, or the project ends up half-converted. I will go through them together and still check the helper signatures on AppUtils and the MainActivity callbacks rather than assume them.

There is one behavioural fix I want to fold in. ShayariResponseHandler.onStart only turns the progress dialog on. Meanwhile responseJson still holds whatever the last request, or the cached meta_data from loadMetaData, left in it. loadBackgrounds cancels earlier requests so an older response cannot overwrite the field. Even so, between the start of a new request and its reply, the field still holds the old category's text. If the new request fails, that text is probably what remains. Clearing responseJson to an empty string in onStart, before showing progress, means the field always belongs to the request in flight. An empty string rather than null fits the existing "responseJson != null && length() > 0" checks.

Edge cases to keep in mind: getActivity() can be null after detach, and the requireNonNull calls still turn that into an immediate exception, as i() did. The onCreate path logic stays the same. A path already starting with http:// or https:// is left alone, any other non-null path gets the file:/// prefix, and the click handler strips "file:///" again before passing the path to MainActivity. I also need to confirm onStart runs on the thread that later reads responseJson. Otherwise clearing it there could race the success handler. It probably runs on the main thread, as the rest of the handler does, but I should look.

For tests, I want to pin down a few things. onCreate with an "image_path" argument of a local path yields the file:/// form, and an https URL is left unchanged. With no arguments, imagePath stays unset. onDestroyView still reaches super even when adapter cleanup throws. When a category request starts, responseJson is empty before any reply arrives. Finally, with a MainActivity host, picking a photo forwards the stripped path and pops the screen.